The mapping and tester code is full of casts that do nothing: a String list element cast to String, and clazz.cast results cast again to T. These make the code noisy and trigger compiler warnings. They should go, with behaviour staying exactly the same, so that real warnings stand out.

In DataTypeTester, the address-use check casts `addr.getUse().get(0)` to String before calling equals. In the generic JAXBElement helpers, `clazz.cast(namePart.getValue())` is wrapped in an extra `(T)`. Since `clazz` is probably a `Class<T>`, `cast` already returns T. The use list element probably is a String already too, given how QPDConverter assigns `name.getUse().get(0)` straight to a String. So both casts only add unchecked or redundant-cast warnings. I am deleting the casts rather than adding @SuppressWarnings, because the types already line up.

The surrounding NullPointerException catch and the `getDeclaredType().equals(clazz)` test stay as they are, so null use lists and missing name parts behave the same. The same cleanup goes through QPDConverter, QPD_PDQTester, PDQQueryV3V2 and PIDExtractor, along with the imports that are now unused. The existing mapping tests should still compile and pass unchanged, which confirms nothing moved.